Composable lambdas and state actions across the app return the Kotlin unit value through an unclearly named alias, a7.y_2.a, instead of kotlin.Unit's own singleton. That makes these returns hard to read and ties many files to an obscure holder. They should return the standard unit value directly, with no change in behavior.

In UpdateVisibleCustomsAction, both i and the state-update method return y_2.a, imported from a7. The variable holding it is already typed as kotlin.Unit, so y_2.a is probably nothing but a reference to the Unit singleton. Many sibling classes do the same, among them ItemComposableSingleton, ToggleContent, FocusLambda and EditorComposableSingletons. Some use the fully qualified a7.y_2.a, others import y_2. I will replace each use with Unit.INSTANCE and import kotlin.Unit. I prefer this to renaming a7.y_2 because it points straight at the real singleton and drops the dependency altogether.

In this file the a7.y_2 import goes and kotlin.Unit takes its place. The same pattern repeats in the other files, including those that qualified the name fully and so need a new import. I still need to check whether anything else refers to a7.y_2 before deciding to keep or delete it. If y_2.a is the same object as Unit.INSTANCE, behavior does not change. A test should confirm that i still calls o with the unit value and returns that same instance.